The shared image holder in CapturedImages uses generic names like cachedBitmap1–5 and textBuffer1–3. Nobody can tell which slot holds the original photo, the resized copy, the ID card back or the face. Give these fields descriptive names so the capture screens read clearly.

CapturedImages has a companion object of @JvmField statics: five nullable Bitmaps and three StringBuilders. Activities across the library read and write them directly. With numbered names, every call site has to remember that slot four is the back of the card, and the Java callers see the same opaque names. I'm giving each field a name for what it holds: original, resized, originalBitmap, backBitmap and faceBitmap for the bitmaps, and base64Image, backBase64 and faceBase64 for the text buffers.

I'm keeping @JvmField and the types and initial values exactly as they are. That way Java access stays field-style and only the identifiers change. original and originalBitmap sit side by side, which is a little unclear, and I should confirm which callers use each before settling. Every reference across the activities, such as the back-card screen that reads CapturedImages.backBitmap, has to be updated in the same pass. This one runs alongside other renames happening in those files. A compile of the whole module is the real check.